When a user picks dates for a compensatory off request before a leave type has been chosen, the app crashes. It should not crash: a missing leave code should simply be treated as not a full-day leave, and the date picking should carry on normally.

In the date picker closure, once both fromDate and toDate are non-null and non-empty, the code checks whether the lowercased leaveCode contains "full". Both the lowercasing and the contains call go through safe calls, so a null leaveCode gives a null result. The trailing !! then turns that null into a NullPointerException. That is probably what happens when the user sets dates before a leave code has been picked.

I want to compare the nullable Boolean with == true. Then a null leaveCode falls through to whatever the non-full branch does, and a real "full" code behaves exactly as it does now. I prefer this to wrapping the check in a leaveCode null guard, because that would need another nesting level, and I am not sure which branch a missing code should take. Treating null as "not full" is the least surprising choice.

The many other !! on mLeaveApplicationViewModel and its model value stay as they are. Nothing else in this file needs to change for this crash. A test should pick both dates with a null leaveCode and check there is no crash and that the non-full path runs. It should also check that a code containing "Full", in any letter case, still reaches differentBetweenTwoDate.